When the multi-page model editor opens and the Outline view is closed, the Outline stays closed. Users then have to find and open it by hand before they can see the model's structure. Editors that rely on the Outline should be able to bring it up on their own when they open. Editors that don't need it should be left as they are.

Right now AbstractMultiEditorPartListener does nothing in partOpened, so opening the editor never touches the Outline view. I want subclasses to opt in with an overridable boolean hook that returns false by default, so existing editors keep their behaviour. partOpened then checks two things: that the opened part reference resolves, via getPart(false) so nothing gets restored needlessly, to this listener's editor, and that the hook answers true. Only then does it ask the editor site's page to show IPageLayout.ID_OUTLINE. I use VIEW_VISIBLE rather than activating the view, so focus stays in the editor. A PartInitException gets logged through MFUIPlugin's log instead of being thrown, because a missing Outline shouldn't break opening the editor.

The web project editor's listener probably needs to override the hook to return true. That still needs checking. A test should hide the Outline, open the editor, and then assert that findView returns it.